The sign-form deep-link screen still talks to its own separate view model and to older helper classes for dialogs and the country picker. Another sign-form view model already covers most of the same flow. This leaves two copies of the link, details, verification and submit logic that can drift apart. I want the screen to run on the shared guest sign-form view model and the current shared helpers. A user opening a sign-form link should see no change: the same short-link resolution, availability checks, in-person handling, verification code screen and submission.

Today the activity keeps its state in SignFormDeepLinkingViewModel. It stores the incoming link in signFormUri and watches signFormState. A short "/zsfl" link goes through fetchSignFormUrl, then fetchSignFormDetailsFromUrl. A "/signform" link goes through fetchSignFormDetails. From there it reads signFormDetails, requestFromSignForm, verificationEmail and senderName, and it submits through submitSignerDetails. The guest SignFormViewModel in app.guest already holds almost all of this under other names: deepLink, networkState, handleSignFormUrl, fetchSignFormDetails, handleSignFormLink, formDetails, requestData, buildFieldsJson, loadStatelessAuth, submitVerificationCode, getSignerEmail, getOwnerName, recipientEmail, recipientName, signerMobile, signerCountry and createDocument. So the need is consolidation. I am not fixing a bug in the flow.

The mapping is mostly one to one. One spot needs care. After API_SIGN_FORM_URL succeeds, the resolved URL has to go back into deepLink, and then the details-from-URL call has to run. On the shared model that call is fetchSignFormDetails, not handleSignFormLink, which handles the direct "/signform" case. I will keep the savedInstanceState == null guard around the first assignment of intent.data. Without it, a recreated activity would overwrite a resolved sign-form URL with the short link. validateSignForm treats the availability result as a pair: second is the pass flag and first is the message. I still need to confirm that buildFieldsJson returns that same shape and meaning before I rely on it.

The shared model lacks two things the activity uses. One is inPersonName, which is set only for in-person forms. The other is isCodeSent, which stops requestVerificationCodeIfNeeded from sending a second code. I will add both. The isCodeSent flag gets set in the sendVerifyCode onSuccess callback, so it reflects a real send and not just an attempt. createDocument currently snapshots formReferer. It should carry inPersonName instead, so I am replacing formReferer. I need to check whether anything else still reads formReferer. I am also adding isNumericCode. It is true only when the first action's verification type is SMS or email. When there are no actions, the nullable type fails both comparisons and the code counts as non-numeric, which matches offline codes being taken exactly as typed. The onInitiate overrides in that model probably need a nullable loadingMessage to match the callback signature.

For dialogs and the country picker I will use import aliases: AppUtils as DialogUtil, and CountryCodeDialog as CountryPickerFragment. That keeps every call site in this long activity unchanged. I could rename each usage instead, but that adds churn without changing behaviour. Still, the aliases only work if AppUtils really offers getInstance and dismissProgressDialog with the signatures used here, and if CountryCodeDialog is used the way the old picker was. Both need a look.

I could also keep the old view model and just rename its members. I am not doing that, because it keeps the duplication that is the root problem. Other files are moving to the shared helpers' current API at the same time, for example getSharedInstance and getGson on AppUtils. This screen should land on the same footing.

Tests should check several things. deepLink is taken from the intent only on a fresh create. A "/zsfl" link without "/signform" triggers handleSignFormUrl and nothing else. A "/signform" link triggers handleSignFormLink. A link matching neither starts no request. A resolved URL ends in fetchSignFormDetails. isCodeSent becomes true only after a successful send. isNumericCode is true for SMS and email, and false for offline or when there are no actions. The submitted request carries the in-person name for in-person forms only.